When a logo theme is opened in the preview screen, its edit bar offers only Photo and Text, and each of those appears only when the theme uses photos or text. The theme's logos cannot be edited from there at all. The edit bar should get a Logo button for each logo the theme defines. A theme with a single logo should show one plain "Logo" button. A theme with several should show numbered buttons such as "Logo 1" and "Logo 2". Each button opens the editor for its logo, so users can change the logo's source, size and shape before exporting.

When the preview activity sets up its edit bar, it makes layoutEdit visible and shows or hides buttonPhoto and buttonText based on MANAGER_DATA.number_image and number_text. Nothing in that setup looks at MANAGER_DATA.LIST_LOGO_DATA, so a logo theme has no way into a logo editor. The renderer probably also needs to honour a per-logo SCALE_LOGO, so that a size the editor sets actually reaches the export.

The logo count varies by theme, so I build the buttons at runtime and don't add fixed views to the layout. For each entry in LIST_LOGO_DATA I create a TextView with the existing R.style.Button style so it matches Photo and Text. I insert it at index 1 with a LinearLayout.LayoutParams of width 0, full height and weight 1, so it shares the row evenly with the other buttons. That cast assumes layoutEdit is a LinearLayout, which I should confirm in the layout file. With exactly one logo I open LogoEditActivity and pass the index as "number_text". With more than one I open LogoEditActivity_Two_Logo and pass "index_logo". Those extra names are what I expect the two editors to read, and I still need to check them against each activity. The label is R.string.logo, plus " k+1" only when there are several logos. Because every new button goes in at index 1, later logos land before earlier ones. The bar would read Logo 2 then Logo 1, so I should check the intended order. I create each Intent once and capture it in the click listener.

A test should use a logo theme, find the Logo button and click it. It should then check that LogoEditActivity starts, and that an edit such as picking a rounded shape changes the exported logo bitmap. In that bitmap the corner pixel should be transparent and the centre pixel opaque.